A local password can be set in two places: from the settings tab's password row, or from the chat list, where locking a chat with no password yet first asks for one. When the password is set from the chat list, the settings tab keeps its old row text when it is shown again. It still offers to set a password instead of offering to change it. The row should always match the current password state whenever the tab comes back into view, however the password was set. The preferences test should cover this path and not only the path through the settings row.

Today `PreferenceSettingAct.onResume` only calls `super.onResume()`. The password row's text, `setting_safe_text`, is probably filled once when the screen is built, through `initPasswordText`. That works when the password is set from this screen's own row, but not when it is set elsewhere. Locking a chat from the chat list (menu item 206 in the test) opens `SettingInfoActivity` to create the password. `Setting.getLocalPassword()` then holds the new value, but nothing tells the settings tab, so its row is stale when the user returns.

The simplest fix is to call `initPasswordText()` in `onResume`, with a short comment on why. I considered a result callback or a broadcast, but the settings tab is not the activity that started the password screen; the chat list is. Reading the row again on resume covers every way the password can change, and it costs almost nothing. It also keeps the normal path working, since returning from the tab's own password screen resumes the tab too.

The test needs reordering so the first password is set through the chat list and not through `preference_setting_password_protect`. I open `MainListAct` early and pick whichever of `main_list_id` or `main_grid_id` is visible. Then I trigger menu 206 on the first row and go through the same entries as before: too short, two entries that differ, then `abc123` twice. After going back to the list, I call `callActivityOnResume(prefs)` through `InstrumentationRegistry` (which needs the androidx import). I also point `AppRun.current` at `prefs`, which is probably how the test harness tracks the foreground activity. Then I assert the row reads `preference_change_safe`. That assertion is the regression check: without the new refresh it would still show the old text.

The change-password part stays as it is and still runs from `prefs`. Because the chat is already locked by then, the later block no longer locks it. It only sets `AppRun.current` back to `list` and reuses the same `rows` adapter to open B's chat, which should then ask for the password. This now has to be `xyz789`, since the password was changed in between. I should check that reusing `rows` after switching activities still builds a valid row view.